The favourites gallery screen still sits on the old gallery stack. It extends the legacy gallery activity, builds its page from the old favourites gallery fragment, and uses the old support-library Fragment and navigation sections. The item detail and custom item galleries are moving onto the shared content activity and the browse fragment, and the favourites gallery needs to follow. It should open the stored favourites in the same order as the favourites grid, start at the tapped one, and still report the Favorites drawer section. Without this, tapping a favourite in the lobby goes through code that is being retired.

Right now FavoritesGalleryActivity extends BaseGalleryActivity and implements GalleryFragment.Listener. Its createFragment hands the intent's position extra, which falls back to 0 when missing, to FavoritesGalleryFragment.newInstance. getSection returns Navigation.Section.FAVORITES. All of this depends on the com.core.memedroid gallery and navigation classes and on android.support.v4's Fragment. The sibling detail and custom galleries are moving to BaseContentActivity, GalleryFragment.GalleryCallbacks, createInitialFragment, getInitialDrawerItem and DrawerDestination, so this screen has to match those hooks. It also has to make onCreate public, since the new base declares it that way.

The browse fragment does not take a position. It takes a list of item ids and the id to start on. The favourites fragment used to work out its own contents, so now I have to turn the position into an id myself. The ordered source of favourites is the sync manager's stored ids. I reach it through the application context cast to ComponentHolder and getAppComponent().syncManager(), then copy each ItemId's itemId into a List<Long>. That order should match the favourites grid, which probably reads from the same stored ids, but I still need to check that. I keep the conversion in a small private helper so createInitialFragment stays a single line.

The awkward cases are the bounds. A position that is negative or at or past the list size falls back to the first id. An empty list falls back to 0L, the same convention the custom gallery uses, so the fragment never indexes out of range. The missing-extra default of 0 stays. The drawer item stays FAVORITES, unlike the detail and custom galleries, which return null.

A test should pin down the lobby flow. Sign in, sync a couple of favourites such as 1006 and 1009, open the lobby, and tap one. The resulting gallery should be a BrowseFragment over exactly the stored ids in grid order, with the tapped one current. I would also cover an out-of-range position landing on the first item.